MetaData.create, which probes a download URL before saving it, is declared with types whose names are unclear (A, D, a_2). Its calls (b, c, a, w) are just as opaque. The shared download helpers, the folder-saving code and the fast-download screen all work with OkHttp's OkHttpClient and Request.Builder and with androidx DocumentFile. Callers therefore cannot pass their client or download folder into this probe, and nobody can tell from the code what the probe sends. The metadata step should take the same client and folder types as the rest of the download code. Its behaviour should stay the same.

Today create only probes URLs that start with "http". It builds a request through a builder it gets from D, passes it through the cookie, referer and file-name helpers, and copies the client with a one-second timeout. It executes the call, reads the content type, and swaps an empty type for the generic binary one. Any IOException drops it to metadata built from the url alone. The trouble is the signature. okHttpClient is typed A and root is typed a_2. The helpers in base.kit.core.download.http.util now take okhttp3.Request.Builder and DocumentFile, and NameResolver.resolveName takes a DocumentFile. So this code no longer fits its neighbours, and its single-letter method calls hide what it does.

I am retyping the parameters to OkHttpClient and DocumentFile and using the real builder calls. Request.Builder().url(url) replaces the old setup, and I read the bare c() call as head(), because a probe only needs headers. newBuilder(), readTimeout(1, TimeUnit.SECONDS), build() and newCall(...).execute() replace w(), b(1, ...), a() and a(...). I could wrap the old types in adapters, but that keeps two vocabularies for the same objects, and every other caller already speaks OkHttp directly. I also need Parcelable.Creator for the parcel companion, matching NameResolver. Callers of create probably still pass the old types and need a look.

The control flow must not move. Non-http URLs still skip the network, IOException still falls back, and the empty-type replacement stays. A test against a mock server should pin down several things: the probe is a HEAD; it carries Cookie, Referer and the encoded X-File-Name header when those are present; a server slower than one second to respond ends in the fallback instead of hanging; and a response without Content-Type yields the generic binary type.